The schedule list adapter labels each task by comparing its type against named constants on ScheduleManager.ScheduleTask. We want it to match directly on the plain type codes (0 one-time, 1 daily, 2 weekly, 3 interval), as its comment already describes, so the schedule screens no longer depend on those constants. Every task must still get the same label as today.

Right now the switch in ScheduleAdapter picks the label by comparing task.type with ScheduleManager.ScheduleTask.TYPE_ONCE, TYPE_DAILY, TYPE_WEEKLY and TYPE_INTERVAL. The comment above it already gives the codes as 0 one-time, 1 daily, 2 weekly, 3 interval, with anything else labelled unknown. I want the cases to use those integers directly. The save listener and ScheduleStore get the same treatment, so the code that writes task.type, schedules alarms and draws the list all reads the same raw codes. I am keeping the switch as it is rather than moving the mapping into a helper, because the change should stay a mechanical swap of constant for value.

The risk is a wrong number. A swapped pair, such as weekly and interval, would still compile but would mislabel tasks. So each case has to use exactly the value the comment gives, and the unknown path for out-of-range values must stay as it is. Other references to these constants elsewhere in the project probably exist and still need a look. A test should build one task of each type and check its label: the single-run date format, "每天 HH:mm", the weekday string, and the interval text for both an under-60-minute and an hour-or-more value. It should also check that a type such as 4 falls through to the unknown label.